The pull service's alarm repeats every 20000 ms, a number written into the service itself, so changing how often the device polls means editing the service. The repeat interval should come from the push configuration, and the SDK version checks should be easier to read.

Right now the alarm is set with `setRepeating` using `RTC_WAKEUP`. It first fires 3000 ms from now, then repeats at a literal `20000L`, and the comment above it repeats that number. The polling rate is a push setting, not a detail of this service, so I want it read from `KJPushConfig.PULL_INTERNAL`. I could pass the interval in through the start intent, the way `KJPushManager` passes the device id and URL. That would add a value every caller has to supply, and a shared constant is simpler. I keep the 3000 ms first delay as it is. The constant has to be in milliseconds and fit the `long` parameter. Its unusual spelling is unclear, but I'll use it as named, and the comment should refer to it rather than to a number.

While I'm here, the `SDK_INT >= 26` check that creates the "2019" channel becomes `VERSION_CODES.O`, which is the same boundary. I'll make the same kind of swap in `KJPushManager` (21 becomes `LOLLIPOP`) and in `NotificationUtils`, and drop the redundant `toString`/`valueOf` calls in `MyReceiver`'s logging. A test should check three things: the alarm is registered with the configured interval, the first fire is still 3000 ms out, and channel creation still happens exactly from API 26 upward.